Every time the sports wrapper screen resumes, it starts another collector on the first-launch flow without stopping the previous one. Collectors pile up, so one first-launch or login change can reload the page or run the location check several times. Each should happen once.

In onResume the presenter subscribes to middleLayer and then builds a chain on isFirstLaunch: filter for true, map through the geoComply check when regulationConfig asks for it on the sports page, and eventually reach getUrl. Nothing keeps a reference to what that chain launches. A pause and resume therefore leaves the old collection running alongside the new one, and a true value goes through every one of them. That produces duplicate page loads and duplicate checks, and it probably leaks coroutines too.

The smallest fix is to store the launched Job in a private field, firstLaunchJob, and cancel it before starting a new one in onResume. That way at most one collector exists. Cancelling it in onPause would also work, but keeping the cancel-then-replace next to where the job is launched keeps the change in one place. I should check that cancelling the job mid-map doesn't leave a loading view showing. A test should resume the presenter several times, emit true once, and assert that getUrl runs exactly once.